The attachment screens, including the mood log editor, match gallery and camera results with bare numbers (1092 and 819) copied by hand, and one screen writes the gallery code as 0x444. If the attachment view ever changes the codes it launches with, these handlers quietly stop adding attachments. Each screen should take both codes from one shared definition owned by the attachment view.

Right now `onActivityResult` in this fragment checks `requestCode == 1092` for images picked from the gallery, read from "return_image_path", and `requestCode == 819` for the camera, which calls `mAttachmentView.addCameraFileToAttachments()`. Nothing links these numbers to the code that starts those activities, which is probably inside the attachment view. The same literals appear in several other fragments, and IssueHandleFragment spells the gallery code as 0x444, which is also 1092. I'm moving the codes onto the attachment view as `REQUEST_CODE_IMAGE_BROWSE` and `REQUEST_CODE_CAMERA`. I'm not defining a constant in each fragment, because the view is the component that launches the intents, so it should own the values.

MyEventActivity uses `AttachmentView1`, so that class needs the same two constants. The constant values have to stay exactly what the launching code uses, presumably 1092 and 819. I still need to check that the view's own `startActivityForResult` calls use the constants. A test should confirm that a gallery pick and a camera capture still add attachments in every screen.